The activity helpers look up their views through a separate ViewIds holder instead of the app's generated resource IDs. If ViewIds is out of step with the layouts, helpers like the completion handler can resolve the wrong view or none. Look views up by their real resource IDs.

VideoCompleteRunnable resets the player through VideoClipActivity.resetPlayer and restarts playback. It then hides the frame-preview label using findCachedViewById(ViewIds.tv_framepreviewmode). That constant lives in a separate ViewIds class, so the lookup only works while ViewIds matches the IDs that the layout really declares. The generated R.id.tv_framepreviewmode is the authoritative ID. Switching to it removes that drift, and with it the need to keep ViewIds at all.

This has to be done across the package together, so that ViewIds can go away. The same swap applies in ClipAddRunnable, ProgressUpdateRunnable2, ClipScrollListener, ClipContainerLayoutListener and PlayPauseClickListener, and probably in other places that still need a look. Behaviour should not change: the label still goes INVISIBLE, which keeps its layout space, rather than GONE. A test should check that after completion the player restarts and tv_framepreviewmode is INVISIBLE.